Call sites across the codebase reach a shared helper class through one-letter names like `com.google.android.gcm.a.a(...)`, `a.b`, `a.d` and `a.f()`. Several unrelated operations share the same name and differ only by argument types. This makes it hard to tell what a call does. We want those helpers called by descriptive names so code like the window-item view reads clearly. Behaviour must stay exactly the same.

In MultiWindowItemView, three calls go to the overloaded `com.google.android.gcm.a.a`. The constructor builds `closePressedDrawable` from `closeDrawable` with the color value 335544320. Both `setIcon` and `setIconSilently` wrap a new `BitmapDrawable` with -2147483648 when `ThemeManager.isNightMode()` is true. From these call sites the overload probably returns the given drawable with a color overlay of that value, though its body still needs a look. The same name `a` also closes streams, tests flags and sets backgrounds elsewhere, so a reader has no way to tell which one is meant here.

I am renaming the helper class to `AppUtils` and giving each overload a name from its use. These three calls become `withOverlay`, and the arguments and their order stay as they are. I'm not introducing a local wrapper, because the shared helper is used in many files. The other callers move together: `closeQuietly`, `setBackground`, `nightCopy`, `hasAnyFlag`, `appContext`, `getDataDir` and the rest. Otherwise none of them would compile. A test should check that the pressed close drawable and the night-mode icons still come out with the same overlays as before.